Item search mangles queries before sending them. The search term goes in the JSON request body, but it is URL-encoded first, so "star wars" reaches the server as "star+wars". Queries should arrive exactly as the user typed them, as "guess" values already do.

Right now I take the "query" extra and run it through URLEncoder.encode with UTF-8, then put the result into searchParams as "q". That form-encoding only makes sense in a URL query string. Here q travels as a JSON value, so spaces become plus signs and other characters become percent escapes that nobody decodes. A "guess" is already put in unencoded, so the two paths disagree. I could decode on the receiving side instead, but that leaves the client sending two different shapes of q. Assigning searchTerm directly is the simpler fix.

There is one edge case. When there is no "query", encode currently throws on null. That error goes to ErrorReporter, encoded falls back to null, and the "guess" branch fills q. With a plain assignment, encoded is still null and the guess branch still runs, but nothing is reported for what was never really an error. The try/catch becomes effectively inert, and I will update its comment to match. Anything downstream that assumed q arrives encoded probably needs a look.

A test should check three things: "star wars" produces a q of "star wars", non-ASCII input passes through unchanged, and a missing query still falls through to the guess.